The hour-range check fills its shared list of allowed hours lazily, in place, the first time it runs. When several threads call it at once, one can read a half-filled list, or two can fill the same list together, so the answer can be wrong. Each caller should see either no parsed hours yet or the complete set.

At present, when `timeRangeList` is empty and `timeRange` is not, the code splits the string on commas, turns each "start-end" entry into hours, and pushes each hour straight into `timeRangeList`. The very next step is `timeRangeList.contains(hour)`. Another thread can therefore check `contains` while the list is only part-filled and get a false negative. Worse, two threads can both see it empty and push into the same `LinkedList` at once, and that class is not thread-safe.

I will build the hours in a local `LinkedList` and assign it to the field only once parsing ends. Readers then see either the old empty list or the full new one. I prefer this to synchronizing the method or switching to a concurrent collection because it adds no lock to every call. Two racing threads may both parse, but each produces the same contents, so whichever assignment wins is correct. A string that yields no hours still assigns an empty list and is parsed again on the next call, which matches the existing comment.

For this to work, `timeRangeList` must be a non-final field. I still need to check whether it is volatile, since without that other threads may not see the new reference promptly. A test should confirm that "0-6,22-23" gives the right hours, that malformed entries are skipped, and, ideally, that concurrent first calls never return a partial result.